The drawer listeners, including the share one, pass the raw number 8388611 to isDrawerOpen and closeDrawer. A reader cannot tell which side that means without looking it up. The side should be stated by name so the intent is clear and matches across all the drawer listeners.

In ShareClickListener, onClick checks whether the drawer on side 8388611 is open on activity.drawerLayout and closes it if so. It then calls DialogHelper.shareApp. 8388611 is the value for the start side. In the share listener, nothing in the code says so; one close listener says it only in a comment. I want to use GravityCompat.START from androidx.core.view instead. That means one new import here and the same swap in the policy, power usage, about, charge history, settings and close listeners. GravityCompat is the androidx-side name for this gravity value, so I pick it over android.view.Gravity.START, which should hold the same value. The comment that spells out the number becomes "START is the side the drawer opens from".

Behaviour should not change. The same value reaches the same calls, the open check still guards closeDrawer, and the share dialog still opens whether or not the drawer was open. A test only needs to confirm that tapping share with the drawer open closes the start drawer and then shows the share chooser.